ChatViewController's message handler switches on bare integers (13, 110–113). A reader cannot tell which sync messages stop voice playback or carry a user status change. The cases should name the messages they handle, with behavior unchanged, so the dispatch is readable and stays correct.

The switch on nMessage in ChatViewController treats case 13 as a user status change. It casts pData to UserStatusMgr.UserStatusChange and compares against MeetingMgr's m_SyncUserID. Cases 110 through 113 stop a playing voice clip when m_bPlayingVmg is set, and redraw the list. The literals carry no meaning, and they silently drift if the message IDs are ever renumbered. I'll use the named constants on SyncMgr instead: BWM_USER_STATUS, BWM_WRF_SEEK, BWM_WRF_STOP, BWM_WRF_BACKGROUND and BWM_CHAT_VOICEEND. Defining local constants in the controller would just duplicate the source of truth.

I still need to confirm that each SyncMgr constant equals the literal it replaces: 13 for user status and 110–113 in that order. I also need to confirm they are compile-time constants (static final int), or Java won't accept them as case labels. If so, behavior is identical. A test should dispatch each message ID and check that the status branch and the stop-playback branch still fire as before.